Rewarded video ads report the wrong outcome to our callback. A completed Facebook video is reported as a failure, and an impression is reported as a reward. A failed load reports nothing at all. Users must be rewarded only when they finish the video, and a load failure must reach the caller.

In the Facebook listener, the callbacks are wired to the wrong events. onLoggingImpression calls callback.onAdRewarded(), so merely showing the ad grants the reward. The completion handler calls callback.onAdFailed(rewardAmount), so actually finishing the video is treated as a failure. onError only logs and never tells the callback, so the caller probably waits forever after a load failure. The fix is to move each callback to its matching event. onError reports onAdFailed(rewardAmount). Completion reports onAdRewarded(). The impression goes back to logging only. I keep the existing null checks on callback. The AdMob provider has the same swap between its RewardItem overload and the other override, so it has to be corrected alongside this.

A test should check three things. A load error produces exactly one onAdFailed carrying the rewardAmount from the most recent show(). An impression alone produces no callback. Completion produces exactly one onAdRewarded and no failure.